When the PAX store app key or secret string resource is left empty, credential reading always returns null, so builds without those resources cannot reach PAX store. An empty resource should instead fall back to the `cassanova.pax.app.key` and `cassanova.pax.app.secret` settings.

Right now `Context.readCredentials()` reads `R.string.pax_store_app_key` and `R.string.pax_store_app_secret` and returns null as soon as either is empty. The resource is the only source, so the values can't be supplied any other way. I want each value to fall back on its own to a JVM system property when its resource is empty: `cassanova.pax.app.key` for the key and `cassanova.pax.app.secret` for the secret. A non-empty resource still wins. I'll use `ifEmpty` with `System.getProperty(...).orEmpty()` so an unset property becomes an empty string. The existing empty checks then still return null, and callers keep getting only non-empty values. The KDoc needs to mention the fallback.

Because each value falls back independently, one can come from the resource and the other from the property. Tests should cover that mix, the case where both resources are empty and both properties are set, the case where a property is unset (null result), and that a non-empty resource takes precedence over a set property. The PAX store worker path elsewhere is probably related, but its use of these credentials still needs a look.